The chunk callback labels its parameters the wrong way round. The value it calls `mtime` is really the file size, and the one it calls `size` is really the modification time. Anyone reading or extending the sync code gets misled. The names should match what the sender actually delivers, and the forwarding to the folder store should read correctly, with no change in behaviour.

Right now `onChunk` takes `(path, rev, action, mtime, size, input)`. It forwards the fourth and fifth arguments positionally to `addFile` and `updateFile`. It passes the fifth, under the name `size`, to `deleteFile`. The producer of chunks probably sends size before mtime, so the labels are swapped. That makes `deleteFile` look as if it receives a size when it most likely wants a timestamp. I still need to check the `ChunkReceiver` declaration, the code that calls it, and the parameter names in the folder store's methods to confirm the real order.

I'll rename the two parameters instead of reordering the argument values. Every call then keeps receiving exactly the same value in the same slot, so runtime behaviour doesn't change and the callers stay untouched. I'll rename inside the method and update each call site to use the corrected names. A test should feed a chunk with distinct size and mtime values for each action. It should check that the store sees the size where it expects a size and the mtime where it expects an mtime, including for deletes.